The interstitial-ad setup in SearchActivity uses vague local names: `managerProcessInfo`, `runningAppProcess`, `available` and `ins`. These hide what the foreground check and the ad load actually do. The names should describe their meaning, with behaviour left exactly as it is.

Today the code fetches the ActivityManager into a variable called `managerProcessInfo`, which it is not. It reads `runningAppProcesses` into a singular `runningAppProcess`. It then sets `available` to true only when some process has IMPORTANCE_FOREGROUND and a processName equal to packageName. When that flag is true, it calls InterstitialAd.load with an ad unit string held in `ins`. The logic is fine, but the names mislead. I'm renaming to `activityManager`, `runningAppProcesses`, `isInForeground` and `adUnitId`, so the existing comment about foreground importance matches the code it describes.

I'm keeping the expression exactly the same. That includes the null-safe call on a possibly null process list, the firstOrNull-then-not-null test, and the InterstitialLoadCallback(this, 2) arguments. This is a pure rename, so nothing outside these locals should depend on them. A test, if any, would only need to confirm that the ad still loads when the app's own process is in the foreground and does not load otherwise, including when the process list is null.